The login screen's auth-state handler reaches into Firebase and FirebaseUI through single-letter fields and methods (the current user, the AuthUI instance, the sign-in intent builder and its logo, theme, terms and privacy settings). These names are unclear and tie the app to library internals instead of the public API. The handler should use the documented Firebase Auth and FirebaseUI calls, so the code is readable and maintainable and the signed-in and signed-out behaviour stays the same.

When auth state changes, the handler reads the current user from the field `f`. If a user exists, it routes on e-mail verification: verified users go to the generator, others to verification. Otherwise it gets `AuthUI.a()`, creates a builder with `new d()`, and sets `b_4`, `c_4`, `d` and `e`. From the comparable calls these are probably the logo, the `LoginPage` theme, the terms URL and the privacy URL. It then passes `activity.idpConfigs` through `b(...)` and launches `a()` with request code 1000. It also calls `app.a()` and reads `app.a` for the context. These are probably the not-deleted check and the application context.

I will replace each of these with its public counterpart: `getCurrentUser()`, `AuthUI.getInstance()`, `SignInIntentBuilder` typed as `AuthIntentBuilder`, the `logo`, `theme`, `tosUrl` and `privacyPolicyUrl` fields, `setAvailableProviders`, `build()`, and `FirebaseApp` with `checkNotDeleted()` and `applicationContext`. I keep the same values, the same order and request code 1000, so anything that handles the result with that code still matches. The theme-resolution try/catch and its message stay as they are. The verification branch still casts to `zzx` and reads `d.j`. That still needs a look later but is outside this step.

The same renaming has to reach every caller so the project builds against one set of names: `GeneratorAuthListener`, the click listeners that sign out, `ProfileActivity`, `LoginActivity`'s provider list, the OneSignal and instance-id call sites, and `SignInTest`. Tests should pin down that signing out leaves `getCurrentUser()` null and lands on `LoginActivity`, and that the signed-out path still launches the sign-in flow with code 1000.